The page-status observer in FileCategoryActivity branches on the bare number 3002 to detect the empty state. Nothing in the code explains that number, and it could drift from the status codes the base MVVM library defines. The check should refer to the library's named empty-display status instead.

Today the observer on categoryViewModel.pageStatusEvent has a `when` with a single branch for 3002. That branch calls findNavController(R.id.nav_host_fragment).navigate(R.id.loading_to_empty), and every other status is ignored. The comment restates the number, and CategoryEmptyFragment's doc does too, so the meaning of 3002 lives only in those comments. If the base library ever renumbers its statuses, this branch will silently stop matching.

The fix is to import CmnMVVMConstant and match on CmnMVVMConstant.STATUS_DISPLAY_EMPTY. I prefer this to a local constant in the activity, which would just copy the number and could still drift from the library. I'll update the inline comment and the fragment's KDoc so they name the constant. I should check that the constant really equals 3002 so behaviour stays the same. A test should pin down two things: emitting that status navigates to the empty destination, and emitting any other status does not navigate.